Cancelling the Advance Search dialog on the DO request screen does not leave the current search alone. Opening the dialog and pressing Cancel can still change the filters, so the next pull-to-refresh may return different rows from the search that was actually applied. Cancel should restore the filters that were in place when the dialog opened. Separately, a response with a status other than 1 that omits the detail keys should still be handled like any other non-success response, instead of failing partway through.

The search filters live in the activity fields statusNm, bnfNm, odexPymtDtls and subLoc, and refresh builds its request from them. searchDORequestDialog inflates the dialog and sets up its spinners. Those spinner listeners probably write into these fields as soon as an item is selected, and a spinner selects its first item once its adapter is set, so simply opening the dialog can overwrite them. The Cancel handler only calls dialog.cancel(), so those overwritten values remain. I plan to capture the four values in final locals when the dialog opens and assign them back in the negative button handler before cancelling. Snapshot-and-restore is simpler than reworking every listener to write into temporary state and commit only on Search. It also leaves the Search path unchanged. I still need to check that input_bl or any other field the refresh reads is not changed the same way.

The response handler for the list that feeds bnfList and statusList reads doRequestView, blSubmitVo and blSubmitGridData before it checks status. When status is not 1 and those keys are missing, getJSONObject throws. That skips the clearing of both lists, the no-data toggling and setData, so stale entries from an earlier response can stay. Moving the three reads inside the status == 1 branch means a non-success response always clears the lists and the dialog falls back to its placeholders. A status of 1 with missing keys still throws, which matches current behaviour for that case.

The test should run a filtered search that returns one row. It should then open Advance Search, wait until the location spinner has an adapter so its listeners have had a chance to fire, and press Cancel. After that it should call onRefresh and assert that the list still holds exactly one row.